The Robolectric test suites for the theme store and shape picker each carry their own copy of a polling helper that waits for a UI condition. The ThemeStore jobs tests also keep their own copy of the helper that measures and lays out an activity's decor view. The copies are identical and drift-prone. Several other test classes pull the polling helper in through a wildcard static import of ThemeStoreTest. I want these tests to use the one shared polling helper that already exists elsewhere in the test tree, and a single layout helper. Behaviour of the tests should not change.

ThemeStoreTest currently defines a package-private static waitFor that takes a BooleanSupplier. It loops up to 2000 times while the condition is false, sleeps 10 ms each pass, idles the main looper with ShadowLooper, and then asserts the condition. ThemeStoreJobsTest has a byte-for-byte twin of that helper, plus its own layout that measures the decor view at exactly 1080 by 2400 and lays it out at those bounds. ThemeStoreTest's layout does the same thing. CallbackRouterTest and ShapePickerTest get waitFor through the wildcard static import of ThemeStoreTest.*. So the polling logic lives in at least two places and is reached through an indirect import.

The project already has an await helper in ActivityUiTasks3Test under app.tasks2. I intend to route every waitFor call to it. That removes the last use of BooleanSupplier in ThemeStoreTest, so its import goes too. I still need to check that await accepts a lambda returning boolean in the same way and fails when the condition never holds. Its timeout and looper-idling behaviour should probably also match closely enough, because some waits here, such as the feed child counts, depend on background work finishing. Pushing the waits onto the main looper alone might not be enough.

For layout, ThemeStoreTest's copy becomes the single one. It has to be public, because ThemeStoreJobsTest lives in app.themestore, a different package, and will import it statically. ThemeStoreJobsTest then drops its local waitFor and layout and statically imports ThemeStoreTest.layout and ActivityUiTasks3Test.await. I could have moved layout into the tasks2 class as well, but leaving it where most callers already reach it keeps the churn small. Its dimensions are identical, so behaviour is unchanged. ThemeStoreJobsTest may no longer need some of its imports, such as BooleanSupplier and ShadowLooper, so those should get a look.

CallbackRouterTest and ShapePickerTest keep their wildcard import for layout, waitShown and the other helpers. Each gets an explicit static import of await. waitShown itself switches to await while keeping the re-layout inside the lambda, so each poll still re-measures before it counts children. No new tests are needed. The existing ones should pass unchanged, which confirms the shared helpers behave the same.